The video call screen has two weaknesses. On a device with more than one front camera it keeps the last front camera that opens, not the first, and it opens every earlier one along the way. The looping intro clip is also referenced by a hard-coded numeric resource id. That id silently breaks whenever resources are renumbered. The screen should use the first front camera that opens and find the intro clip by its resource name.

Right now openCamera walks every camera from Camera.getNumberOfCameras and, for each one whose facing value is 1, calls Camera.open and assigns the result to this.camera. It never leaves the loop, so a second front camera that opens replaces the first. The first one was already opened and is simply dropped. A RuntimeException from open, such as a camera in use, is swallowed and the loop goes on. I want to break right after a successful open, inside the try. That way a failed open still falls through to the next candidate, and the first front camera that opens wins. If none opens, this.camera stays as it was, probably null, same as today. The comment needs to say this new behaviour.

playIntroVideo builds its android.resource URI with the literal 2131558400. That number only holds as long as the generated R ids stay put. Using R.raw.intro ties it to the actual resource, so this assumes a raw resource named intro exists, and that needs a check. The test that compares the VideoView URI should build its expected string from R.raw.intro too. It should keep asserting that playback starts and that the URI opens to the clip's bytes.